When a user leaves the complaint page for a patient's ended consultation and then returns to it, the complaint form may end up rebuilt on top of the old one, so "提交投诉" can appear more than once. Returning to the page should show exactly one complaint form, with the same layout as before the user left. This needs a regression test so that a duplicated form on return gets caught.

Right now the test setup builds ComplainActivity through Robolectric and keeps only the activity from the built controller, so a test has no way to move the activity through its lifecycle. To see what happens when the user navigates away and returns, I need to keep the ActivityController as a field. Then I need to store the activity from it separately so the other tests still use `complain` as they do now. The new test grabs the fragment currently in R.id.fl_content. It drives pause, stop, restart, start and resume. It waits until a different fragment sits in that container. Then it asserts that "提交投诉" occurs exactly once among the screen texts.

I wait for the fragment to change because the page coming back probably reloads its content asynchronously and swaps in a fresh fragment. Asserting right after resume could pass before the new fragment arrives and hide a duplicate. TestServer.pause() after the wait lets any remaining posted work settle before counting. Counting occurrences, rather than checking contains as setup does, is the point: the failure here is a second copy of the form, not a missing one. One edge case: if the activity never replaces the fragment on return, the wait would hang or time out. That assumption about the activity's behaviour needs checking against ComplainActivity. The test exercises the activity as it is, and no other code needs changing.